Each feature area's test support class repeats the same setup, line for line, before a test can start: the camera, smart-plug and S1 sensor suites among others. It starts and resets the simulated cloud, resets the device simulation, reinitialises the SDK, registers an account using the code the cloud sent, signs in the way the login screen does, and creates a "Home" family. When that flow changes, every copy has to be edited and they can drift apart. I want that shared sign-in-and-family setup defined once and reused by every suite, with each suite's behaviour unchanged.

Right now the camera support's `start(account)` does everything inline. It calls `CloudServer.start()` and `reset()`, `BLLet.Controller.resetSimulation()` and `app().initEControlSDK()`. It clears the camera-specific state: EZOpenSDK logout, the Hik login flag and `BLCameraInfo.deviceInfo`. It nulls `HomePageActivity.mBlFamilyInfo`. Then it registers with the vcode it reads from `CloudState`'s "vcodes" table, logs in, feeds the result into `AppContents.getUserInfo().login`, initialises `mBLFamilyManager`, and creates and selects a "Home" family. The SP and S1 supports carry nearly identical copies. One difference is the nickname: the account itself here, "plug" and "guard" there. That duplication is the real problem.

I'll put a shared `TestSession` in the app's test package, split into steps: fresh, register, signIn, signUp and family. Suites can then combine them. The camera suite wants the nickname to equal the account, so it uses `signUp` followed by `family("Home")`. SP needs its own nickname, so it calls `register` and `signIn` separately. A single monolithic helper would have forced those differences into parameters. The camera-only resets stay in the camera support, between `fresh()` and `signUp`. I need to be sure the order still makes sense. The family pointer is now nulled inside `fresh()`, so it happens before the EZOpenSDK logout rather than after it. That looks harmless, but it is worth a glance.

Several imports in this file become unused: `CloudServer`, `CloudState`, `BLAccount`, `BLRegistParam` and `BLLoginResult`. `start` still returns `HomePageActivity.mBlFamilyInfo`, so `family` has to set that field and not just return the family. The existing camera, SP and S1 tests are the check here. They should still pass unchanged, with the signed-in user and the selected "Home" family matching what the old inline code produced.